When the goods tour screen's view is destroyed and created again, for example after navigating away and coming back, the group tabs and their pages come back duplicated. Banners and the group list may also be updated more than once per emission. After a view re-creation, the screen should show each group tab exactly once, with one matching page per tab. Each data update should be applied once to the current view only. Without this, users see repeated tabs and pages and mismatched content.

Right now the fragment subscribes to goodsMuseumDetailLiveData, bannerBigListLiveData, bannerSmallListLiveData and groupListLiveData with `this` as the lifecycle owner. These subscriptions are made during view setup, where the header view and banners are found. A fragment can outlive its view. So each time the view is rebuilt, a new observer is added while the old ones stay attached to the fragment's own lifecycle. The old observers keep pointing at banners and a header from a view that no longer exists, and one emission runs several handlers. Using viewLifecycleOwner ties each observer to the view it was made with. It is removed when that view is destroyed, so I switch all four subscriptions to it.

Changing the owner alone does not fix the duplicated tabs. In the groupListLiveData handler, arrData is rebuilt as a new ArrayList, but mTitles and fragment are fields that persist across emissions and across view re-creation. The loop over it.groups probably appends a title and a child fragment for each group. A second emission, including the cached value that LiveData sends again to a new view observer, therefore stacks more entries onto the old ones. Clearing mTitles and fragment before the loop makes every emission rebuild the tab state from scratch, which matches how the adapter data is already replaced wholesale.

I still need to check how the tab layout and pager adapter use these lists afterwards. If the pager keeps old child fragments in the FragmentManager, clearing the list may not be enough. A test should rebuild the fragment's view, or post the group list twice. It should check that the titles and pages each equal the group count, and that a banner emission runs its handler only once.